The complication editor inside ParcelWriter hands its picker rows and pager off to helpers whose names are unclear, such as Qa.a_2.d, or that come from packages that no longer hold them. An example is the w0_2 import from app.ui7. This makes the editor hard to follow, and the references need to match where those pieces now live. The editor should still draw the start and end complication pickers and the pager column as it does today, but it should call those pieces through readable, current names.

Today ParcelWriter draws the top-start and top-end complication pickers by calling Qa.a_2.d. It passes the mode, width modifier, slot (topStart or topEnd), the current action, a remembered onSelect function, the composer, and a changed mask built from dirty. The two masks differ: the start row shifts dirty left by 6 and the end row by 3, both ANDed with 0x1c00 and ORed with 0x1b0 and the mode bits. The helper name tells a reader nothing. The w0_2 import also points at app.ui7, but the type now lives under d9. Elsewhere in this round, callers such as SolarContentLambda are being moved onto named helpers like GroupTitleBar.show, and this file should follow the same pattern.

I'll point both picker calls at complicationui.ComplicationComposables.picker and keep every argument and mask exactly as they are, so recomposition skipping still behaves the same. I'm not inlining the picker body into ParcelWriter. The two call sites share it, and inlining would duplicate the composer group bookkeeping. I still need to check that ComplicationComposables.picker takes the same parameter order and types, and that d9.w0_2 really is the type this file uses.

For the pager, columnSection now needs its first argument typed as E.O. pagerState is passed untyped at that call, so I'll cast it there. The same pagerState also goes into PagerContent, and that call stays unchanged. I need to confirm the runtime object really is an E.O, or the cast will throw when the editor opens.

A test should open the editor and check that picking a complication in each of the start and end slots reaches the right onSelect. It should also check that the pager column still renders its content.